The view-binding class for the home screen is hard to read. One local called `view2` is reused for every view that gets a click handler. The click callbacks take an argument called `p1`. The list's item-click callback uses `view`, `i` and `j`, and `view` there hides the outer root view. Anyone reviewing a handler or tracing a logged position has to work out what these names mean. Give them descriptive names that match Android's usual conventions, as part of the readability cleanup of the home screen code. All binding, click and logging behaviour must stay exactly as it is.

The binding constructor finds each view that gets a handler by id, assigns it to the fragment field where the fragment has one, keeps it on the binding so unbind() can clear its listener, and attaches a DebouncingOnClickListener or an item-click listener. One local, `view2`, is reassigned for every one of these views. Its name says nothing about its role. It is simply the view currently being given a handler, so I'll call it `handlerView`.

The callback parameters are the other problem. Every `doClick` takes `View p1`, which tells the reader nothing. I'll use `v`, the usual Android name for a clicked view. The worse case is `onItemClick(AdapterView<?> adapterView, View view, int i, long j)`. There, `view` shadows the constructor's own `view` parameter, which is the root used by every `findRequiredView` call. A later edit inside that callback could easily reach for the root and get the clicked row instead. I'll rename the parameters to `itemView`, `position` and `id`. That matches the AdapterView.OnItemClickListener contract and makes the log line "[OnClickedItem] position=" read naturally next to `getItemAtPosition(position)`.

I could instead give each binding its own local, such as `clearView` or `listViewLocal`. But each view is already stored in a well-named binding field right after lookup (`clearSearchView`, `listView`, `mapTypeView` and so on), so separate locals would only duplicate those names. One reused, clearly named local keeps the constructor's regular lookup, assign, store and listen shape. That shape makes it easy to confirm every view gets a matching unbind entry. I'm also not touching the description strings passed to `findRequiredView` and `castView`. They only feed the error message and name fields and methods of the fragment, not the local.

The main thing to watch is name collisions in the bodies. A new `v` parameter in `doClick` must not clash with any local called `v` in the longer handlers, such as the map-type, filter, my-location and info handlers, so I need to check those bodies. Similarly, `position` and `id` in `onItemClick` must not collide with anything used inside. Resource ids are always qualified through `R.id`, so a bare `id` should not interfere. The anonymous classes capture `homeFragment`, not the reassigned local, so renaming it changes nothing about captured state. None of the callbacks use their view parameter, which is why renaming it is behaviour-neutral.

This sits alongside the same kind of cleanup nearby. In the marker helper, `googleMap2`, `mBitmapDescriptorSingleOpen`, `options_open` and `bm_big` become plain names. In the fragment, locals such as `constraints`, `initIntent`, `setOnline` and `flag` get names stating what they hold, and `onStatusChanged` gets `provider`, `status` and `extras`. Nothing outside this class refers to the local or to the callback parameter names, so no callers need to change. The comments around each binding still describe the code accurately and need no edits.

Since this is a rename, the strongest check is that the class compiles and behaves the same. A test should pin down two things. Clicking each bound view still invokes the same fragment behaviour. An item click on the list opens details for the item at exactly the clicked position. I'd also confirm that unbind() still clears the listener on each stored view, because those stored references are what the local feeds.